ClientBackoffBundle stores its backoff policy as a generic TaggedHolder built with a leading 17 and a trailing false flag. Only the insert and update adapters carry meaning. The field should instead be typed as a proper Room upsert adapter built from those two adapters. That makes its purpose clear and matches how the other stores and bundles are moving.

Right now the constructor builds backoffPolicy as a TaggedHolder from four arguments: the constant 17, an EntityInsertAdapter with id 19, an EntityUpdateAdapter with id 16, and false. The 17 and the false flag are the same as in the sibling bundles. Only the adapter ids differ. The holder type tells a caller nothing about what it does. Callers probably use it the way IntercomCameraCleaner uses its policy, as an upsert over a connection. Room's EntityUpsertAdapter expresses that directly and takes exactly the two adapters.

I will change the field type and the import to androidx.room.EntityUpsertAdapter and drop the tag and flag. The 19 and 16 adapter ids must stay as they are. The explanatory comment mentions the leading 17 and false flag, which no longer exist, so it probably needs rewording. Anything that reads backoffPolicy as a TaggedHolder needs a look. A test should pin down that upserts through backoffPolicy still insert new rows and update existing ones.